Tests that already hold a fragment instance, such as the daily tab in the live dashboard test, have to remove it by hand with a manual remove transaction. The AppRun test base should offer a way to take out a specific fragment, the way leaving its page does, so these tests stay short and consistent.

Today `AppRun.leave(Activity, Class)` gets the support `FragmentManager` from the activity. It walks its fragments and removes the first one whose type matches with `commitNow`, then returns it. If none matches, it throws an `AssertionError`. That covers tests that know only a type. It does not cover tests that already hold the fragment, like `LiveDashboardTest`, which looks up the "DAILY" fragment and writes out `getFragmentManager().beginTransaction().remove(...).commitNow()` itself. I'll add an overload taking the `Fragment`. It removes the fragment through the fragment's own `getFragmentManager()`, which also works for tab fragments that may not be top-level in the activity. The type-based version then just finds the fragment and delegates.

The return value of the type-based `leave` looks unused, so I'll make both return void. That lets the `FragmentManager` import go. Callers should still get a compile check, probably. `LiveDashboardTest` switches to `leave(fragment(live, "DAILY"))` and keeps its looper idle afterward. Its assertions on teardown behaviour should pass unchanged.